The 16-byte class id class in org.apache.poi.hpsf has the meaningless name `a`. Code that reads compound-file directories, like the root and entry parsing here and the directory `bnl()` accessor, is hard to follow because of it. The class should carry a descriptive name that fits its doc comment, with no change in behaviour.

Right now this file builds the root directory by passing `new org.apache.poi.hpsf.a(dir, 80)` to the directory constructor `b`. Each `Entry` also keeps a `clsid` of type `org.apache.poi.hpsf.a`, filled from offset `off + 80` of the directory bytes. The class only copies 16 bytes from the source at the given offset. Its doc comment already calls it the class id of an OLE2 directory, so I am naming it `ClassID` to match. I am keeping the same package and the same `(byte[], int)` constructor, so the offsets and the copy do not change.

Since this is a type rename, every place that uses it has to change together. That means the class file itself, the root construction and the `Entry` field in this file, and the `classId` field, constructor parameter and `bnl()` return type in directory class `b`. It also means the local variable in `WordDocumentFile`. Other users of `org.apache.poi.hpsf.a` probably exist and still need a search. The compiler will catch any I miss. A simple test would read a compound file and check that the root and entry class ids still hold the bytes found at offset 80 and `off + 80` respectively.